The module header/footer code reads poorly. The composable that supplies header colours carries a name that looks like a CompositionLocal, while the actual local goes by a different, theme-style name. The header's colour setup also lives apart from the rest of the theme code.

I want the naming fixed so that "the local" and "the thing that provides it" are clearly distinct, and the colour setup grouped with the theme. The header should also move to the shared styles library's `Theme` and its renamed typography tokens. What the header looks like on screen should not change.

Today `ModuleHeaderFooter` wraps its body in a call to `ModuleHeaderColorLocal(colorsOverrides, textOnGradient) { ... }`, which is a provider function despite its name. It then reads the values through `ModuleHeaderTheme.current.background!!` and `.text!!`. The relevant part of the title text styling is `Theme.typography.title`, imported from `app.theme.Theme`. Anyone reading this expects `ModuleHeaderColorLocal` to be the local itself, so I am renaming it.

The new `app.theme.moduleheader` package makes `ModuleHeaderColorLocal` the real `staticCompositionLocalOf`, and `ProvideModuleHeaderColors` does the providing. In this file that means switching the imports, calling the provider, and reading `ModuleHeaderColorLocal.current`. I keep the `!!` on `background` and `text`. The model stays nullable, and the default local has both as null, so any read outside the provider would still fail. Inside the provider both are always set:
- When `customTextColor` is given, background is `Color.Transparent` so the grid's gradient shows through, and text is that colour.
- Otherwise, background falls back from the group override `surface` to the theme background.
- Text likewise falls back from `onSurface` to the theme's primary text colour.

Making the fields non-null would be a wider model change than this rename needs.

`Theme` now comes from `com.weldaria.styles.ui.theme`, where the title token is probably `title40`. I still need to confirm it matches the old `title` size. Any other callers of the old `app.colors` names probably need the same update. A test should pin two cases:
- With a gradient text colour, the header background is transparent and its text takes that colour.
- Without one, the group override colours win and the theme colours are used when overrides are absent.